The activity application table's column names and status value don't match the shared schema used across the app's other tables and by whatever consumes this data. The applicant, reject reason and timestamp columns use different spellings, and the default status is uppercase "DRAFT". Align them with the expected column names and lowercase status values.

Today ActivityApplicationEntity stores its columns as user_id, reject_reason, created_at and updated_at, and a new row defaults to status "DRAFT". Most of the other entities, such as forum reports, posts and comments, are being moved to the camelCase names and lowercase statuses the target schema expects. This table needs the same treatment. The names it needs are applicantId for the owner, reviewReason for the rejection text, and createdAt and updatedAt for the timestamps. I'm changing only the @ColumnInfo names and leaving the Kotlin property names (userId, rejectReason) alone, so callers compile as before. title and image_paths keep their current names, and so does status. The default status becomes "draft", and the doc comment follows.

Renaming columns changes the Room schema. That probably means bumping the database version and adding a migration or destructive fallback, which I still need to check. Any raw @Query strings that use user_id, reject_reason, created_at or updated_at for this table have to change. So does anything that compares status to "DRAFT" or to other uppercase values. A test should insert an entity with defaults, read it back, and check that status is "draft" and that queries by applicantId work.